Each editor screen carries its own copy of the same small helpers. Black_White_Activity, BlurActivity, DripActivity and Adjust_FilterActivity each tint icons and recolor labels through a differently named helper. The cancel buttons on the exit and reset dialogs also each use a separate per-screen listener. The copies do the same job under names like IconTintHelper, IconTinter2, TextColorHelper2 and CancelClickListener3. That makes the code hard to follow and easy to let drift apart. I want every screen to share one icon-tint helper, one text-color helper and one dialog-cancel listener, with no change in what users see.

Right now Black_White_Activity tints its tool icons with unnamed.IconTintHelper.apply and colors the matching labels with unnamed.TextColorHelper2.apply. Each tool button (color, recolor, gray, move) repaints every icon and label on each click. The selected tool gets R.color.hover or R.color.white, and the rest get R.color.erase_icon_color or R.color.text_normal. The exit dialog's cancel uses CancelClickListener3, built from the activity. The reset dialog's "no" uses ResetNoListener, also built from the activity.

The cause is duplication across screens. BlurActivity has IconTint and TextTint, DripActivity has IconTinter2 and TextColorizer, and Adjust_FilterActivity has IconTinter. Each dialog cancel has its own class as well. Their names suggest they are the same color-resource-to-view helpers. The cancel listeners take the activity, so each one probably reaches back into a specific dialog field. That is probably why every screen and every dialog needs its own class.

I'm settling on one ColorTintHelper.apply(context, colorRes, view) and one TextColorHelper.apply(context, colorRes, view). Every screen calls them with the same argument order it already uses. For cancel, I'd rather have a CancelClickListener that takes the Dialog itself and dismisses it. Then the same class serves the exit dialog and the reset dialog, and it no longer depends on which activity field holds the dialog. I considered keeping an activity-based listener with a flag for which dialog to close, but passing the dialog is simpler and removes the coupling. This lets ResetNoListener go from the imports here, and ResetCancelClickListener in BlurActivity. ResetYesListener stays, because it really does act on the activity.

One edge case is the reset "no" path. It currently goes through the activity, and the new listener must close exactly resetDialog, the local built in that click handler. Passing resetDialog directly handles that. For the exit dialog I pass this.exitDialog right after it is inflated. I need to confirm the removed cancel classes did nothing beyond dismissing, such as clearing a field or logging. If they did, that behaviour has to move somewhere or be dropped on purpose. I also have to check that the new tint helper applies the tint the same way the old variants did. Some may have set an image color filter and others something else. A visual change there would be a regression.

Beyond this activity, every screen importing the old helpers has to switch over. That covers BlurActivity, DripActivity and Adjust_FilterActivity, plus whatever else uses them. The old classes should be deleted only once nothing references them. Adjust_FilterActivity also renames FilterConfigRequest to ConfigStringRequest in the same sweep. DripActivity drops an unused PathBuilder import. One inconsistency remains in the recolor handler: fitLabel is still colored directly with setTextColor and getResources().getColor. That matches the result but not the style, and I'll leave it.

For tests, I'd check that tapping each tool leaves exactly that tool's icon in hover and its label in white, with the others in the normal colors. I'd also check that cancel on the exit dialog and "no" on the reset dialog each dismiss their own dialog and leave the activity and image untouched. A small unit test on CancelClickListener could confirm it calls dismiss on the dialog it was given.